The monthly report menu's "share as PDF" and "share as CSV" items do not reach the share logic we maintain. Both should run the same report-sharing task in the screen's coroutine scope, with the PDF flag set or cleared.

Today ReportExportAction, once a report is present, hides the dialog and launches a MonthlyReportExportJob through I7.A_2.v. It passes the pdf flag (true in one branch, false in the other), the context, the report, the shop, includeCounts, the items, and three state holders. That job is not the Kotlin ReportShareTask that holds the real sharing and error handling. So I point both branches at ReportShareTask. I keep the launch call and argument list as they are.

For this to work, ReportShareTask has to be usable as the coroutine body. It needs a constructor that takes a trailing, unused continuation, and it must implement a suspend (CoroutineScope) -> Unit that calls its own invoke. I still need to check the order of the three state holders. Here they come as exportedState, errorMessage, loadingState. The constructor expects loading, monthState, errorMessage. A test should confirm that each button passes the right pdf value and that loading and the error message land in the intended holders.